The reply preview view cannot reach the translation service. Its translator field, the accessor that returns it, and the static access helper that other code would call are all commented out with a note that they wait for TranslationManager. The shared service factory also only knows the status cache and the account manager. Now that TranslationManager is available, the reply preview should be able to obtain the translator from dependency injection lazily, in the same way it already gets its status cache and account manager. That lets translation features work in reply previews.

Today ReplyPreviewView builds two lazy services in its constructor. repositoryLazy uses LazyServiceFactory with kind 0, and accountManagerLazy uses kind 1, both with LazyMode.SYNCHRONIZED. A third slot for the translator sits commented out in several places: the import, the field, the constructor line, the private getTranslator accessor, and the static access$getTranslator helper. Each is marked as waiting for TranslationManager. LazyServiceFactory.invoke picks StatusCache for kind 0 and AccountManager for anything else. So kind 2 would silently resolve to AccountManager, and a cast to TranslationManager would fail.

The fix is to re-enable the translator wiring rather than add a new mechanism. The code already has a clear pattern to follow: one LazyServiceFactory with a byte kind, resolved through Koin. Adding kind 2 to that factory keeps all three services built the same way, with synchronized lazy init, so none is fetched until first use. An alternative would be to inject the translator directly, or to write a separate factory class. But that would split a pattern the file uses consistently, and it would fetch the translator eagerly even for previews that never translate.

Beyond uncommenting in this file, the factory must change. Its type choice becomes a three-way selection: kind 0 for StatusCache, kind 1 for AccountManager, and any other kind for TranslationManager. Its doc comment should list kind 2 as the translator. The static access$getTranslator helper stays public, since probably some nested or companion code reads it. I still need to check what calls it, and whether TranslationManager is registered in the Koin module. If it is not registered, the first call to getValue will throw at runtime instead of at construction.

A test should build the view with a Koin setup that provides all three services. It should confirm that access$getTranslator returns the registered TranslationManager, and that repository and account manager lookups still resolve to their own types. A small test of LazyServiceFactory with kinds 0, 1 and 2 would pin down the mapping directly.